If the welcome screen is left before its delay ends, for example by pressing back or switching away, it still jumps to the guide, main or location screen later. That is unwanted. Once the screen is paused, no delayed navigation should fire. The city lookup should also stop leaking its database cursor.

Right now onCreate posts the navigation Runnable through an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity pauses, onPause stops location updates, but the Runnable stays queued. After the delay it still reads StoredData and isLocationSucceed and starts another activity, even though the user has already left. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onPause. That clears everything pending on that handler, so I don't need a separate Runnable field. Cancelling in onPause, not onDestroy, means going to the background also stops the jump. The cost is that a paused-then-resumed welcome screen won't navigate unless the post is redone on resume. I should check whether that matters.

Separately, the city query method walks a cursor and then closes dbm and db but never the cursor itself. I'll close the cursor first. A test should pause the activity before the delay, advance the looper past 3000 ms, and assert that no activity was started.